User type values, the course-screen type and the barcode scanner's request code are written as bare numbers across the app. Examples are 3 for the regular user, 0 or 1 for seminar versus training, and 1576 for the check-in scan. MainActivity compares against these same literals, and the drawer menu, tab menu and user home screen each repeat them. Nothing ties them together. Changing one place, or mistyping a number, silently breaks check-in results or home-screen routing. These values should have named, shared definitions used everywhere, with no change in behaviour.

Right now MainActivity decides the initial screen and `showButtonMenu` by checking `UserPrefs.getInstance().userType == 3`. It opens `CourseEventsFragment.newInstance(0)` in both branches of the startup logic and in `clickHome`. In `onActivityResult` it handles the scanner only when `requestCode == 1576`. The callers that start the scanner also pass 1576: the drawer's check-in entry, TabMenu and UserHomeFragment. The drawer writes 3, 0 and so on into `userType`, and other screens pass 0 or 1 into `CourseEventsFragment`. The pairing holds only because people typed the same digits everywhere. Comments in those files already warn that the codes "must match". That is a sign the coupling is fragile.

I'll use a shared constants holder in the ui package for the user types and the check-in request code. The seminar/training values are specific to CourseEventsFragment, so they belong on that fragment's companion, next to `newInstance`. I'm choosing named constants over something heavier like an enum for user type. `userType` is stored as an Int in UserPrefs, and an enum would mean touching persistence and every reader. That change is bigger than this cleanup needs. The constant values must stay exactly 3, 0, 1, 2, 0, 1 and 1576, so stored prefs and existing behaviour don't shift. MainActivity's two branches still do the same thing apart from the header handling. I leave that as it is, since this is purely a naming change.

Everything that writes or compares these numbers has to switch over together: the drawer's entries, TabMenu, UserHomeFragment, plus anything else that calls `newInstance` or `startActivityForResult` with the scanner. I'll still need to check the remaining callers and the fragment's own handling of `type`. A test should confirm the constants keep their old numeric values. It should also show that a scan started from any entry point still reaches MainActivity's result branch, and that a user-type-3 launch still opens the seminar list with the header hidden.